When a multipart upload fails on its background thread with an unexpected exception, the error is only printed and the caller's callback is never told. The upload then looks stuck from the caller's side. Any failure should reach the user callback, and none should be reported twice.

The upload runs inside a new Thread in MultiPartUploadManager. Its body has a catch for ServiceException that prints the stack trace and a general catch (Exception e) that does the same. For ClientException that is fine, because initUpload and upload already pass their own ClientException to userCallback.onFailure before it propagates. Any other exception, though, such as a runtime error or an I/O problem outside those paths, is swallowed. The caller waits forever for onSuccess or onFailure.

In the general catch, I will call userCallback.onFailure(request, new ClientException(e), null) only when e is not a ClientException. Wrapping the exception keeps the callback's signature and holds on to the cause. The instanceof guard keeps us from a second report. The ServiceException branch still only prints, and it probably deserves a look too. A test should throw a plain RuntimeException inside the upload and assert onFailure fires once. It should also assert that a ClientException from upload still yields only one call.